The albums list fragment refers to names that no longer match the rest of the player, so it falls out of step with its sibling fragments. These are a tab-layout argument helper with an unclear name, the action dispatcher's entry point, and the calls that reload the current album after a matching album is changed. The fragment should use the same entry points as the artists, playlists and songs fragments. Adding albums to "Now Playing" should still notify listeners, and editing the playing album should still reset and reload playback.

Today `onViewCreated` calls `com.ogaclejapan.smarttablayout.a.a.a.b(getArguments())` and discards the result. Both add-to-playlist paths hand their callbacks (`AlbumsServiceCallback`, `AlbumsQueueCallback`) to `actionDispatcher.dispatch`. The second path only does so when the name equals "\0Now Playing..." ignoring case. The branch where the selected album's `albumId` matches `cAlbum` calls `game.refresh()` and ends with `playbackManager.load(game, 0, false)`. The sibling fragments and `PlayerScreen` are moving to `FragmentPagerItem.getPosition`, `actionDispatcher.perform`, and related renames, so this file has to follow them or it probably stops compiling against the shared player objects.

I keep each call site where it is and only swap the target. The tab helper becomes `FragmentPagerItem.getPosition` with the same arguments, and its result is still unused. Both dispatch calls become `perform` with the same callback objects and the same case-insensitive Now Playing check. In the current-album branch, `refresh` becomes `reset` and the final load goes through `visualizer.select` with the same `(game, 0, false)` arguments. I want the order unchanged: unregister the remote control, reset, set `currentTitle`, load art, re-register, then select. Wrapping the old names in adapters would hide the mismatch without aligning the fragments, so I rename at the call sites instead.

I still need to confirm that `reset` and `visualizer.select` really do what `refresh` and `playbackManager.load` did. I also need to check that `perform` runs the callback the way `dispatch` did, since `PlayerScreen` now routes listener registration through it too. A test should pin down three things. Adding an album to Now Playing triggers the queue callback. Adding to another playlist does not. Editing the currently playing album resets the game and selects it at position 0 without autoplay.